When several threads call the login verify path at once, more than one of them can pass the "not yet sent" check, so the verify request may be sent twice and the account and callback on the shared protocol can be overwritten. Exactly one request should go out per reset.

Right now sendVerify reads the static requestSent flag, and if it is false it fills in account and callback on the shared protocol object fetched from getCCProtocol(515), calls send(), and then sets the flag. Nothing orders those steps across threads. Two callers can both see false and both send. A later caller can also change account or callback while the first request is still in flight. setRequestSent writes the same flag with no coordination, so a reset can land partway through that sequence.

I'll guard the check, the field writes, send() and the flag update with one lock on LoginVerifyProtocol.class. I'll also make setRequestSent a static synchronized method, which takes that same class lock, so resets are serialized with sends. WaitForReply(40000L) has to stay outside the lock. Every caller waits there, and holding the lock for up to 40 seconds would block resets and other callers for nothing. A test should start many threads calling sendVerify at the same time and assert that send happens exactly once, then reset and check that it happens once more.